Serializing color references crashes when the palette color index list has fewer entries than the reference count: the loop reaches past the end of the list and throws an out-of-bounds error. Such references should still serialize, falling back to the loop index as the palette color index.

Right now, inside the loop from 0 until referenceCount, the code picks the palette color index one of two ways. If paletteColorIndices is null, it uses Integer.toString(i). Otherwise it indexes paletteColorIndices[i] directly. That direct index assumes the list is at least as long as referenceCount, and nothing enforces that. A shorter list throws partway through writing the color_references element. The null case already has a sensible rule, the loop index, so I'll apply the same rule when the list is too short. Using getOrNull(i) with a safe call, then trim, then an elvis fallback to Integer.toString(i), handles both the null list and the short list in one expression.

I'm not going to clamp or drop the extra references. The loop count and the intensity attribute written next still depend on referenceCount, so every reference should still produce an element. Tests should check three cases: a full list gives the trimmed entries, a null list gives the indices, and a short list gives its trimmed entries and then the indices with no exception.